When a manager deletes a reply on the more-comments screen, the reply row disappears, but the reply count on the parent comment at the top stays unchanged. The displayed count should drop by one so it matches the replies actually shown.

Today, when `onEventMainThread(DeleteCommentEvent)` fires and `event.isMe` matches the `pcId` extra, it only calls `removeViewAt(event.deleteIndex)` on the `R.id.container` LinearLayout. Row 0 of that container is the parent comment, and its `R.id.comment_num` TextView keeps the old count. That count is now stale.

I hold the container in a local, remove the row, then take child 0 and find `comment_num`. I parse its text as an integer, subtract one and write it back. I adjust the text that is already on screen rather than reloading the whole comment list. This assumes the count text is a plain number. It also assumes `deleteIndex` never points at row 0. I probably want to check both against how the header is bound. The existing ScreensTest case deletes the second row as manager. It should also assert that row 0 still shows its content "太好看了" and that `comment_num` now reads "0".